The physics wrapper's public API has two spelling mistakes that leak into every caller. The box factory methods are named with a stray capital X, so callers have to write createBoX, and the circle factory methods and the Circle game object spell "radius" as "raduis", which shows up in parameter names, a field and the public getter. These names are awkward to type, look like bugs, and confuse anyone reading or searching the code. The API should use the correctly spelled names throughout, with no change to how bodies are built or how they behave.

Today PhysicsWorld offers four box constructors, all named createBoX. The full overload takes top-left screen coordinates, size, angle, a computeMass flag, friction, restitution, density, and an optional linear velocity and position. It shifts to the centre, divides by 100 and flips y against WORLD_HEIGHT. The three shorter overloads delegate to it with fixed defaults. createCircle works the same way with a "raduis" parameter, which it adds to x and y, divides by 100 and assigns to circleDef.radius. So the misspelling is internal to that method, but it is also visible to anyone reading the signatures.

Nothing here is a behaviour bug. The need is purely that the names are wrong, and because createBoX and Circle.getRaduis are public, the wrong spelling spreads to every call site. I rename in place rather than add correctly spelled methods that forward to the old ones. A deprecated alias would keep two names for one thing in a small codebase where I can update every caller at once. The method bodies stay the same: the same arithmetic, the same defaults (true, 0, 0, 5 for boxes; 0, 5, 0.1f for circles), and the hardcoded circleDef.friction of 0.01f. That last detail looks odd next to the friction parameter, but it is out of scope for a rename.

Overload resolution needs care. Java picks overloads by parameter types, and renaming every overload together keeps the set intact. Box still calls the five-argument form, the six-argument computeMass form and the velocity/position form, and each one still resolves to the same signature. For circles, the parameter and the local reassignment radius /= 100.0f simply take the new name. The field in CircleDef is already called radius, so there is no shadowing issue, because the assignment goes through circleDef.

Other code has to follow. Box calls createBoX in its constructors and in its circle-to-box and box-copy paths, and a comment there mentions the method by name. Circle has a private raduis field, a getRaduis getter and createCircle calls, and Circle's copy constructor calls circle.getRaduis(). I also need to search the rest of the project for any other use of createBoX, getRaduis or raduis, such as level loaders or the game loop, since they would stop compiling. The compiler will flag any I miss.

For tests, the existing PhysicsWorldTest cases should only need their calls renamed, and they should then pass unchanged. The screen-coordinate case is the key one: a box at 50, 100 with size 40 by 20 must still land at world centre (0.7, 5.3). The massless-bar and pinned-bar cases confirm that the computeMass overload and the default density still map through correctly. A quick check that createCircle still gives the expected centre and radius would cover the circle rename as well.